Two problems with lunar birthdays in the add-entry screen. When the date field's dialog is switched to the lunar calendar and confirmed for a day in a lunar leap month, such as 2023-04-01 in the leap second month of 2023, the chosen day should stay put: the solar field keeps 2023-04-01 and the lunar field reads 2023-02-11. Also, a lunar birthday saved as today with seven days' notice should be reminded before the same lunar date in the next lunar year, not this one. Both need tests.

The add screen probably turns the dialog's lunar choice back into a solar date and recomputes the lunar text from that. A leap month is the weak spot: if the leap flag is lost on the way back, the solar date moves to the ordinary second month and the stored pair no longer agrees. For the reminder, a lunar birthday that falls today has its occurrence this year either right now or already over. Counting the notice days back from today's occurrence would give a reminder date in the past. The next lunar year's occurrence is the right one to count from. I still need to check how the scheduler picks the occurrence and how it handles a leap month that is missing in the target year.

I want the test to drive the real widgets instead of calling conversion helpers, since the bug sits in how the dialog and the fields work together. A small helper, toLunar, clicks edt_calendaradd_srdate, then the "农历" toggle, then the confirm button from queding_btn in the latest dialog. The first case picks 2023-04-01 and checks both text fields.

The second case leans on the dialog opening at today. It names the entry "Today", picks notice item 4 (seven days), saves, reads cTXDate from wyx_notification through the row's autoid, and adds seven days. That date, turned into a lunar date, must equal today's lunar date one year on. I compare year, absolute month and day, because the lunar library marks leap months with a negative number and the leap flag should not decide the match. Running against the real clock makes this depend on the day it runs, but checking a relation holds on any day.